On the owner info list screen, a pull-to-refresh that comes back with an empty first page keeps the old rows on screen, so owners who have been unbound still show as bound. A refresh that returns nothing should clear the list. The test for this screen should cover that case.

The test for this screen already pulls the SwipeRefreshLayout listener out by reflection and fires onRefresh once, then checks that the renamed owner "王五" appears. Today the activity ignores any response whose data is empty, so a page 1 with no owners leaves the list and pageNum as they were. The fix in the activity drops the size check, so an empty page 1 counts as a refresh with no rows. onStart also resets pageNum to 1, so every reload starts from the first page.

In the test I keep the listener in a local so I can fire it a second time. To get an empty first page, I remove "tenantaccountid" from every backend owner, which should mean none of them come back as bound. Then I refresh and wait for zero rows. That checks the list is actually emptied and not just left stale.